The settings screen's printer on/off switch still uses the Bluetooth service's old enabled-flag accessors. The order screens now decide whether to print from the service's Bluetooth switch. The settings screen should read and save that same switch so the user's on/off choice controls printing everywhere.

When the service connects, SettingActivity calls service.isPrinterEnabled(). If that is true it calls showPrinter(), and otherwise it checks printerCloseRB. showPrinter() stores true through setPrinterEnabled, sets printTV to show whether the service is connected, and reveals the printer row and divider. hidePrinter() stores false, calls service.disconnect(), and hides the row. The order screens in the other changed files now gate printing on getBluetoothSwitch() together with isBluetoothEnabled(). So this screen has to read and write that same switch, or the user's choice here would not be the one they check.

My fix is to swap the three accessor calls for getBluetoothSwitch and setBluetoothSwitch and leave the rest of the flow as it is. I only touch the stored switch. The check for whether Bluetooth itself is enabled belongs to the order screens, and this screen never looked at it, so I don't add it here. A test should turn the switch on and confirm getBluetoothSwitch() returns true on the next service connection. It should also turn it off and confirm the value is stored as false, that disconnect is called, and that printerCloseRB is checked on reconnect.